The notification helper cannot realistically be maintained. It builds its notifications through classes and members with meaningless names like k_2, i_2, l_2, s, g_4 and single-letter methods. It also writes straight into the underlying Notification's icon, tickerText and when fields. Nobody can tell what a line does without guessing, and the code breaks whenever the support library changes. I want the big-picture and inbox notifications expressed through the standard, documented AndroidX notification builder API. The notifications users see must stay exactly the same: same icons, title, text, sound, timestamp, tap action and auto-cancel.

Right now NotificationHelper creates a builder of type k_2 with a null channel id. For a message that comes with an image, it fills an i_2 object by assigning its fields b, c, d and e: a title, a summary, a boolean, and the bitmap. It then reaches into the builder's field s, which holds a raw Notification, and sets icon, tickerText and when directly. After that it calls c(true), e(title), g(sound) and h(style), assigns the PendingIntent to g_4, and finally calls a() to get the Notification. showCustomNotification does the same with an l_2 inbox object, adding the message to its list field e. Each of these names is unclear on its own. I can only work out what they mean from the order of the calls and from the two explanatory comments.

The fix is to use androidx.core.app.NotificationCompat and its named setters. Builder replaces k_2, BigPictureStyle replaces i_2, and InboxStyle replaces l_2. Direct writes to s become setSmallIcon, setTicker and setWhen. c(true) becomes setAutoCancel, e becomes setContentTitle, and assigning g_4 becomes setContentIntent. g and h become setSound and setStyle, f becomes setLargeIcon, d becomes setContentText, and a() becomes build(). The two style objects get the same treatment: setBigContentTitle, setSummaryText and bigPicture on one side, addLine on the other. The old code wrapped strings in k_2.b(...) before storing them. The named setters probably do that conversion themselves, so the explicit wrapping can go. The boolean style.d has no direct counterpart. My best reading is that it is the "summary text was set" flag, which setSummaryText raises on its own. I should confirm that against the library before relying on it.

I am deliberately keeping the sequence exactly as it is, including the parts that look redundant. When is set to 0 and then overwritten with parseDateToMillis(timestamp). The comment says that value is also 0 when parsing fails, so a bad timestamp still produces 0. In showCustomNotification the small icon is set from the icon argument and then overwritten with ic_launcher_foreground. The icon argument ends up only feeding the large bitmap. Cleaning that up would change what users see, and that is not what this task is about. The existing comments that describe it should stay accurate after the rewrite.

Some edge cases need checking. The builder is still created with a null channel id. That matches the current behaviour, but on newer Android versions it may affect whether the notification appears at all. I am leaving it unchanged and noting it for a separate look. Html.fromHtml(message).toString() still feeds the summary text, while the raw message goes to setContentText. A null message in the inbox path is still skipped before addLine. The notification ids NOTIFICATION_ID_BIG_IMAGE and NOTIFICATION_ID stay as they are.

The signature of showCustomNotification changes from k_2 to NotificationCompat.Builder. Every caller therefore has to pass the AndroidX type, and the else branch and any other call sites need a look. The same cleanup is happening in neighbouring classes so that everything agrees on types. The messaging service moves to onMessageReceived(RemoteMessage), getNotification().getBody(), getData() and LocalBroadcastManager. The activities move to AppCompatActivity, DefaultItemAnimator, ActivityCompat.requestPermissions and getSupportFragmentManager. The k_2 import must disappear from everywhere that touches the helper.

A test should build both notifications and check the resulting Notification. The small icon should be ic_launcher in the big-picture path and ic_launcher_foreground in the custom path. The when field should equal the parsed timestamp, and should be 0 for an unparseable one. FLAG_AUTO_CANCEL should be set. contentIntent and sound should match the inputs. The extras should carry the expected title and text, the big picture or inbox line, and, for the big-picture case, the summary text.